Games need to read the segment control state through the public `TormeraAds.getCapabilities(context)`, including whether the last manifest had ads to surface. The manifest sync test cannot check this today. It builds its own private caches, so whatever the sync records is never seen through the public call. The test should show that after a sync delivering an ad, `getCapabilities` reports `manifestHadSurfaceAds` as true.

Right now `ManifestSyncTest` builds its own pieces: a `PurchaseManager` over a fresh `PurchaseStore(storage)`, a fresh `UserSessionStore(storage)`, and a fresh `CapabilitiesCache` wired to the test's session and `purchases::isEnabled`. It hands these to the sync. That works for the sync itself, but `TormeraAds.getCapabilities` reads `ComponentProvider.capabilitiesCache(context)`, which is a different, lazily made single instance. So anything the sync marks on the test's private cache never reaches the public call, and asserting on it would only ever see an empty cache. Instead of asserting on the local object, I want the sync to use the same instances the SDK uses. That way the assertion exercises the real path a game takes.

So I build the purchase manager on `ComponentProvider.purchaseCache(context)` and pass `manifestCache(context)` and `capabilitiesCache(context)` into the sync. The provider's capabilities cache reads purchase state through `activePurchasesCacheInstance`, so the test has to set that to its `purchases`. Otherwise that lookup falls back to false regardless of the test's purchase manager. One difference needs a look: the provider's cache takes its session from `eventComponent(context).session()`, not the test's `session`, so I should confirm the two agree. The provider keeps these as process-wide singletons, so state may carry between tests, and that probably needs checking too. The new assertion sits right after the first sync has stored the ad: `getCapabilities(context).manifestHadSurfaceAds` must be true. The existing checks on the stored config and asset stay in place.